The tests wait for a screen's byte field to reach a value by writing out the same anonymous polling check each time. SavedDataTest, StoryAndMapTest, RoundResultTest, GalleryTest, PaidRoundsTest and Phone.toMenu all repeat it. I want that pattern reduced to a single one-line call so the tests are shorter and the waits stay consistent.

In SavedDataTest, after phone.toRound(), I build a Phone.Check by hand. It reads the round's "phase" field through Phone.field, casts it to Byte and compares it with 1, labelled "the round's start menu". The same shape appears elsewhere. GalleryTest has its own waitForPicture and PaidRoundsTest has waitForPhase. Phone.toMenu repeats it three times with a slightly different form: an equals check against a new Byte that returns Boolean.TRUE or null. A shared static helper on Phone that takes the owner, the field name and an int value covers every one of these. Per-test helpers would keep the duplication, so I prefer the shared one.

The helper casts to Byte and compares byteValue() with the int. That fits only byte fields holding small values, which is all these cases use. One loss: the timeout message becomes "name value" rather than the descriptive label. Behaviour should stay the same. The existing asserts after the wait, such as attempts and phase equal to 1 after the sleep, still pin it down.